The animation callback in the amongus mob class has a misspelled name, "predictate". That makes the code harder to read and search. It should use the correct spelling, and the mob's walk and idle animations must behave exactly as they do now.

The private generic method `predictate` picks the animation on each tick. It sets "animation.amogusmob.walk" when `event.isMoving()` is true and idle otherwise, and in both cases returns `PlayState.CONTINUE`. `registerControllers` hands it to the `AnimationController` as a method reference, `this::predictate`, with a transition length of 0. The only problem is the typo. "predicate" is the usual name for this kind of callback, so someone searching for it won't find it today.

The method is private, so renaming it and updating the method reference in `registerControllers` should be everything that needs to change inside this class. I'd still grep the project for any other mention of the old name, such as comments, in case one exists. I'm keeping the method's body, signature and controller settings the same, so behaviour shouldn't change. The check is that the class compiles and the mob still switches between walking and idle.